The options panel click handler reads each row's position through an unreadable accessor, `i()`. The same opaque calls appear across the RecyclerView code. Readers cannot tell which position is meant, binding or layout. The handler should read the position through the standard named RecyclerView API, so its meaning is clear and it matches the rest of the options code.

OptionClickListener switches on `kind`. For 0 it casts owner to HomeHolder, for 1 to MoreHolder, and for 2 to OptionViewHolder. Each case calls `i()` on the holder and uses the result to index its parent's or panel's `items` list. The cast items are Home$Type, More$Action and Plug$Type, and the action is chosen by ordinal. The intent of `i()` is unclear from its name. Since the number indexes the adapter's own items, the binding adapter position is the right meaning.

I'm replacing each `i()` with `getBindingAdapterPosition()`, the same rename the related drag, tool, settings and dial code is getting, so the holders presumably extend the standard ViewHolder. I'm not picking `getAbsoluteAdapterPosition()` because these lists are indexed per adapter. None of the three cases here checks for -1 before calling `items.get`, unlike SettingViewHolder. This rename keeps that behaviour and doesn't add a guard. A test should tap a row in each of the three panels and check that the item at that binding position is the one acted on.